The "check for updates now" action fails silently. If the update-check process cannot start or the report URL is malformed, nothing tells the user. An interrupted wait is swallowed too. The process's streams are never released. Failures should be reported, the interrupt preserved, and the process resources freed.

Right now UpdateCheckNowAction builds an NbProcessDescriptor, calls exec(), blocks on waitFor(), and then opens the latest_updates.html report through HtmlBrowser.URLDisplayer. All three catch blocks are empty. A MalformedURLException or IOException makes the action do nothing, with no trace, and an InterruptedException clears the thread's interrupt status and throws it away. The Process handle's input, output and error streams also stay open after the child exits. That probably leaks file descriptors each time the action runs.

I'll wrap waitFor() in try/finally so the three streams are closed whether the wait finishes or is interrupted. I'll send the two exceptions to ErrorManager.getDefault().notify(), which a new import of org.openide.ErrorManager makes available, rather than adding a custom dialog. In the interrupt handler I'll re-assert Thread.currentThread().interrupt() and not log it, because being interrupted is not a fault. A test should check three things: the streams are closed after an interrupted wait, the interrupt flag stays set, and an IOException from exec() reaches ErrorManager.